The search results screen shows its own search box, duplicating the one in the menu. Searching from it swaps the results in place on the same screen. I want new searches to come only from the menu's search box, each opening its own results screen. The results page should then be just a titled list with a back button and the "nothing matches" message.

Right now `SearchFragment` makes `edSearch` visible and pre-fills it with `query`. On `IME_ACTION_SEARCH` it calls `search()` with the typed text on the same fragment. That path is inconsistent. `setUpList(binding) { search(query) }` still captures the original `query`, so a refresh after an in-box search would probably fall back to the old words while the box shows the new ones. Fixing that would mean tracking a mutable current query. Dropping the box is simpler, and it routes every search through the menu, which already opens a fresh `SearchFragment`.

So I drop the box setup and the now-unused `View` and `EditorInfo` imports, and trim the class comment. I still need to check that `edSearch` stays hidden by default in the shared list layout, since I no longer touch its visibility. The test should type into the menu's box while a search screen is on top. It should then pin down that a different fragment is now on top, that its `tv_no_data` is visible and names "xyzzy", and that the list is empty.